When TakePhotoActivity runs in multi-select mode, its result has only "many_photo_path_arr" and no "single_photo_path". Callers that read the single path get nothing. The activity should always return the first chosen image's path under "single_photo_path", and in multi-select mode it should also return the full list.

Right now TakePhotoActivity builds its result Intent with an either/or. If isMany is true it puts the list under "many_photo_path_arr". Otherwise it puts paths.get(0) under "single_photo_path". A caller that opens the picker in many-mode but only cares about the first image, or that reads "single_photo_path" no matter which mode it asked for, gets a null path. I'll keep the change small: always put paths.get(0) as "single_photo_path", and in many-mode also add the list. The other choice is to fix each caller so it reads the array, but that spreads the same fallback across every caller, so this is the better fix.

The empty-list case is unchanged. That branch still sets RESULT_CANCELED before any get(0) runs, so there is no new index problem. The class comment has to say that the single path is the first image. Callers that read the array should probably behave as before, but it's worth checking any that take a missing single path to mean many-mode. A test should open the activity in many-mode and check that both extras are present, with the single path equal to the first array entry. It should also check that single mode still returns only "single_photo_path".